Diagnostic events report the wrong screen dimensions. SCREEN_WIDTH currently carries the screen height, and SCREEN_HEIGHT carries the Android API level. Events, banner loads included, should report the device's real width and height in pixels so that screen-size analytics mean something.

Right now addScreenTags fills the int tags from the wrong getters. SCREEN_WIDTH takes deviceInfoProvider.getScreenHeight(), and SCREEN_HEIGHT takes getApiLevel(). So every event that goes through here holds a height labelled as width and an API number labelled as height. The orientation and PX_CONVERSION_RATE string tags look correct and I'll leave them alone. For width I'll read displayWidthPx from deviceInfoProvider.getPlatform(). SCREEN_HEIGHT moves over to getScreenHeight(). I'll check that displayWidthPx is in the same pixel units as getScreenHeight(), so the two values are consistent with each other.

For the test, I'll record a banner ad-unit-format event through recordEventComplete. It should assert that the event type is EVENT_TYPE_BANNER_ADUNIT_LOAD and that the int tags are SCREEN_WIDTH 1080 and SCREEN_HEIGHT 1920. Those distinct values catch a swap or a leftover API level. The test setup probably needs a fake device-info provider returning those dimensions, and I'll check that.